The splash screen class keeps the current ad-group identifier in a static field named `id_2`. The name suggests there is a first or primary id somewhere, but there isn't. That makes the ad-logging calls, the channel lookups and the "103" check in the navigation logic harder to read and review. Please rename the field to a plain, self-explanatory name and update every use within the class. Runtime behaviour must stay exactly the same: the same values get logged, the same channels are tried, and the same screens open.

Right now SplashActivity holds two static strings, `adId` and `id_2`, plus a constant `columnId`. `id_2` starts at "0". In onCreate it is overwritten only when the "ID" intent extra is non-empty. It then feeds ChannelTool.getADID together with the location. The same field is passed to every AdModel.upLogAD call: exposure "4", dismissed "2", load failed "3", clicked "1", and the present callback "0". It is also used in next() to get the channel count, to check whether the next channel's type is 7, to forward the id when the activity restarts itself, and in both branches that only start the game activity when AdModel isn't initialised and the id equals "103".

Nothing is broken at runtime. The problem is the name. Apart from `adId` and `columnId` there is no other id field in the class, so the "_2" suffix points at a counterpart that doesn't exist. Anyone reading next() has to work out that `id_2` is simply the ad group id carried over from the intent. I want to rename it to `id`, which sits naturally next to `adId` and `columnId`.

I considered a more descriptive name, or changing the field from static to instance. The comments say the static state is intentional: values carry over into the next SplashActivity instance that next() starts, and an empty extra keeps the earlier value. Changing that would alter behaviour, so it stays static. `id` keeps the edit small and consistent with the surrounding names. Keeping the change to a pure rename means each touched line differs only in the identifier. The comment in onCreate also mentions the field by name, so I'll update it too, otherwise it would point at something that no longer exists.

There are some edge cases to check. `id` doesn't clash with a local or a parameter in any method that uses it. onCreate's local is `ID` in uppercase, and Java is case sensitive, so `id = ID` stays unambiguous. Since the field is private, nothing outside this class can reference it. The intent extra key "ID" is a string literal and doesn't change, so the contract with whatever launches this activity is unaffected. I still need to search the project for anything that reaches the field by name, such as reflection or serialized state, though that is unlikely for a private static.

After the edit, every reference has to point at the renamed field. That covers onCreate, the four listener callbacks, next() including both game-launch branches, and the present callback. A missed reference would fail to compile rather than misbehave quietly, which is reassuring.

For testing, behaviour should be pinned to what it was. Starting the activity without an ID extra should log with "0". Starting it with "103" should pass "103" to upLogAD for each event code. next() should reopen SplashActivity with the same "ID" extra when the next channel type is 7. With id "103" and AdModel not initialised, it should launch the game activity. A value set by one instance should still be seen by the next instance when the extra is empty.